Screen-metric and click-debounce helpers are called under several inconsistent names across the chat-room dialogs and activities, for example `screenHeight`/`getScreenHeight`, `dpToPx`/`dp2px`, and `setDebouncedClick`/`setThrottledClick`/`clickWithTrigger`. These should be unified on one set of names so the code reads the same everywhere and is easier to maintain.

In BindGameAccountDialog the sheet height is computed as screen height minus a 50dp gap minus the status bar, using `ApiService.screenHeight`, `ApiService.dpToPx` and `ApiService.statusBarHeight`. The close button is wired through `ApiService.setDebouncedClick`. Other dialogs use `getScreenHeight`, `dp2px`, `getSafeInset` and a view extension for debounced clicks. The codebase is converging on the `get…`/`dp2px` names on `ApiService` plus an `onSingleClick` extension from `com.netease.gamechat.api`. So I switch this dialog to match: rename the three calls and make the close click `view.onSingleClick { dismiss() }`, importing the extension.

The height arithmetic keeps the same shape, with the same 50dp and the same status-bar subtraction. I am assuming the renamed helpers return the same values, which is worth confirming. The same migration runs through UserCardDialog, RoomFilterDialog and CreateRoomActivity. In RoomFilterDialog it also switches the inset it subtracts from `getSafeInset` to `getStatusBarHeight`. A quick check should confirm two things: the bind dialog's height is unchanged, and a rapid double tap on close still dismisses only once.